Two bugs in converting component definitions to engine info. A table whose group list is present but empty is not handled like a table with no groups, so its details are not processed the same way. And getGMapInfo ignores an existing map info passed in and always works from nothing, losing the caller's object.

In the table conversion, the detail-only path runs only when tableDef.getGroups() returns null. That path walks getDetails() and handles each detail directly. An empty group list is logically the same as no groups, but today it falls through to the grouped branch, so there are no groups to drive detail handling and the details are probably skipped or treated wrongly. Checking for both null and empty is the smallest fix. It keeps the null case exactly as it is, and it avoids pushing callers to normalize the list.

In getGMapInfo, rt starts as null and is replaced with a fresh GMapInfo(false, null) only when oldMapInfo is null. When the caller passes an existing info, rt stays null. Whatever follows then either fails on null or returns null instead of updating the info that was passed in. Starting rt at oldMapInfo lets the existing null check keep creating a new object only when it is needed.

Tests should cover three things. A table with an empty group list should produce the same detail results as one with null groups. A non-null oldMapInfo passed to getGMapInfo should come back as the same instance, updated. A null oldMapInfo should still give a new instance.